The book list screens no longer build because the model now exposes the horizontal image, cover image and column logo URLs through its accessor functions rather than as readable properties. The screens need to read these values again, with the images and the column tag behaving exactly as before.

In bindBook the view holder reads book.mileLinHorizontalImageStr and book.classic_reading_column?.logoSuperScripUrl with property syntax. The model probably provides these as explicit functions named getX, and Kotlin does not turn those into properties, so the call sites no longer resolve. I could add Kotlin properties with custom getters to the model so no caller has to change. I would rather keep the model as it is and call the functions at each use. The same values are read this way in several other places: GridBookViewHolder, BoughtDrGuoViewHolder, DrGuoAudioFragment and BookViewHolder, and the section's reading progress is read this way too. I need to search the project for any others.

Behaviour must not change. If the horizontal image is null, the let block skips the rounded load. The safe call on classic_reading_column still yields null when the column is missing, and TextUtils.isEmpty(null) is true, so the tag stays GONE. Both branches still set visibility, which matters for recycled holders. A test should check that the tag is hidden when the column is null, hidden when the logo URL is empty, and shown and loaded when the URL is non-empty. It should also check that no image load starts when the horizontal image is null.